Blocks that the mod tags with a harvest tool still follow vanilla's harvest rules. A pickaxe or axe of the right type and a high enough tier cannot always actually harvest them. The declared harvest tool should decide whether a tool of the matching type and at least the required tier level can harvest the block.

Right now BreakRequirementEventHandler only reacts to BlockEvent, checking requirements and calling applyAll on the player. Nothing feeds a block's harvestTool (type plus level) into Forge's harvest decision. So whether a matching pickaxe or axe can harvest the block is left to vanilla's own rules. I'll subscribe to PlayerEvent.HarvestCheck in the same object. The handler reads event.targetBlock.block.harvestTool and returns early when the block declares none. It takes the main-hand item as a TieredItem, maps PickaxeItem to PICKAXE and AxeItem to AXE, and sets canHarvest to true when the type matches and tier.level is at least need.level.

The handler only grants a harvest and never denies one. That keeps vanilla's answer for blocks without a harvestTool and for wrong tools. Any tiered tool other than a pickaxe or axe, such as a shovel or sword, falls through unchanged, and so do non-tiered items. The level comparison is inclusive, so a tool whose tier exactly equals the requirement qualifies. Tests should cover equal tier, one tier below, the wrong tool type, and an untagged block.